The Flutter capture paths in the screen recorder contain casts that do nothing. When the recorder pulls the Flutter texture view, the Flutter view and the Flutter surface view out of their weak references, each result is cast again to the type it already has. The FlutterView branch also copies the view into a second local under another name. This adds compiler and IDE warnings and hides what the code actually does. The goal is a cleaner capture path that behaves exactly as it does now.

In the recorder's Flutter handling, FlutterViewFinder first locates the views. The code then reads flutterTextureView, flutterView and flutterSurfaceView through get() and casts each result to FlutterTextureView, FlutterView or FlutterSurfaceView. The fields are probably typed references to those same classes, since nothing else would make the cast pointless. I still need to check that their declarations really are generic, such as WeakReference<FlutterView>, and not raw references. If any is raw, dropping the cast will not compile.

There is one more redundancy in the FlutterView branch. viewItem is already a FlutterView, and it has already passed a null check and an instanceof check. The code then casts it into a new local named flutterView just to call getFlutterNativeView(). I will call getFlutterNativeView() on viewItem directly and remove that local. The instanceof FlutterView check is now redundant as well. I am keeping it, though, to keep this change narrow. The nearby comment says the reflective getFlutterJNI lookup is sensitive to renames, so that reflection code stays as it is.

Edge cases do not change. A cleared reference still returns null, and the existing null checks still guard every use. Removing a cast to the static type cannot add or remove a ClassCastException. No other file needs to change. Testing stays simple: the module must compile, and the existing recording run on a Flutter screen should still capture the texture view, FlutterView and surface view paths. The same debug lines should be logged as before.